The device activation parameters have misleading names. The repository calls the third and fifth arguments deviceModel and deviceBrand, but the API layer treats the fifth as a token. Callers need accurate names (device id and FCM token) so they pass the right values.

Right now AccountRepositoryImpl.activateDevice takes (id, activationCode, deviceModel, osVersion, deviceBrand) and forwards all five in order to remoteDataSource.activateDevice. AccountApiImpl names the same slots deviceModel and token, and passes them into generalApiService.activateAccount, where the fifth repository argument lands in the token position. So the repository's names do not match the API's, and "deviceBrand" wrongly suggests a brand string where a push token belongs. That invites callers to send the wrong value. The fix is a pure rename to deviceId and fcmToken across AccountRepository, AccountRepositoryImpl, AccountApi and AccountApiImpl. Because the arguments are positional, the values and their order stay the same.

The null checks still cover only id, activationCode and osVersion. I update the comment so it names deviceId and fcmToken as the unchecked ones. Callers of activateDevice probably still need a look, to confirm they actually supply a device id and an FCM token in those positions. A test should pin that the third and fifth repository arguments reach activateAccount in the device-id and token slots. It should also check the fixed "", "Android" and "1.2.1" values.